In TrackContest, the public field that holds the TrackModel is called `track`, and the constructor parameters are called `tree2` and `options2`. These names are confusing because the class also works with a "track" layer and track items. Rename the field and the parameters so they say what they hold, and update every caller, with no change in behaviour.

TrackContest keeps its TrackModel in a public field named `track`. It uses that field to look up the "track" layer, to read `courseState` into `segments`, and to pass to `entry.splitInto`. The name collides with the layer and with the `tracks` list, so code like `challenge.track.getLayer("track")` is hard to read. The constructor parameters `tree2` and `options2` have unclear names too. I'll rename the field to `model` and name the parameters `model` and `options`, matching the fields. Inside the constructor I'll assign through `this.` so the parameters don't shadow the fields by mistake.

Because the field is public, other classes read it directly. TrackTableModel, ContestResultsPanel and RankingTableModel all access `.track` and have to switch to `.model`. I'll also search the project for any other reader of `TrackContest.track`, since the compiler will catch it but reflection or string lookups would not. Behaviour shouldn't change, so a test only needs to confirm that a constructed contest still exposes the same model, layer and course state, and that splitting entries works as before.